The library screen is moving to build its list through SettingsListContent, which casts the list content it receives to yb.l_2. LibraryLazyContent currently implements only Function1, so that cast would likely fail when the screen renders. The library list must render through this path without breaking.

LibraryLazyContent currently declares itself a plain Function1. It builds the lazy list: the header, the offline box, an optional followed list, filters, and one keyed entry per distinct song. LibraryScreen is switching from constructing it directly to calling SettingsListContent. That function reorders the arguments, wants the callbacks under their short names (yb.a_2, yb.l_2, yb.p_2), and casts the content object to yb.l_2. With only Function1 on the class, that cast is probably a ClassCastException at composition time. I could loosen the cast in SettingsListContent instead, but it takes every callback under these short names, so having the class declare yb.l_2 fits better. The header comment should record why.

The class comment describes yb.l_2 as Function1 under its short name. That suggests the existing invoke should satisfy it without changes to the body, but I need to confirm it still compiles and dispatches. The list building itself stays as it is. A test should compose LibraryScreen through SettingsListContent and check that no cast error occurs. It should also check that the rows come from visibleSongs now that it moves to the sixth argument, and that the offline songs still appear ahead of the recent ones.